Several Robolectric test classes each carry their own private loop for waiting until a background load lands. The copies differ: this player test sleeps 10 ms and moves the main looper's clock forward by 10 ms on each of up to 300 passes, while others simply idle the looper with different counts and sleeps. The tests therefore behave slightly differently and are harder to maintain. A single shared wait, with one consistent behaviour that also advances the clock, should serve every screen test, so that timing fixes happen in one place.

Right now PlayerActivityTest defines a static waitFor that takes a BooleanSupplier. For at most 300 passes while the condition is false, it sleeps 10 ms and then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). When the loop ends it asserts "condition not reached". The waits that rely on it are request() waiting for StubServer.paths to contain a path, the failed-playback test waiting on player.playbackFailed, and the settings test waiting until player.player.getCurrentTracks() is no longer empty. TvActivityTest keeps its own copy with 250 passes of 20 ms that idles without moving the clock, and the shared Screens.waitFor currently does 200 passes the same way.

My plan is to put the player's version into Screens.waitFor and have every test call that one. I am taking the player variant, not the plain idle one, because moving the clock is what lets delayed posts on the main looper fire, and the ExoPlayer-driven conditions probably need that. A plain idle would run only tasks that are already due. Since the other tests gain clock movement from this, along with a 10 ms sleep over up to 300 passes, I expect it to be harmless for them, but they still need a run to be sure. The TvActivity setup is also being moved onto the shared launcher path, and that path uses Screens.waitFor as well.

In this file I delete the local method and the BooleanSupplier import. ShadowLooper and TimeUnit stay imported because other code here uses them, for example the plain idleMainLooper() after the settings click. Each call becomes Screens.waitFor. Behaviour stays the same, with the same bound, step and failure message, so the existing assertions are what pin the change down: the request headers, the play/pause visibility after a failure, and the track-selection fragments. All of them should pass unchanged.